The permissions library and its callers pass results through Intent extras using bare string keys ("PERMISSION_PREF", "ActivityPermissionsResultStatus", "PermissionsResultStatus") and bare status numbers (0 for the finished request flow, 1 for the status-only case). Callers such as MainActivity have to copy these literals and remember what 0 means. A typo or a change on either side silently breaks result handling. The keys and status codes should be defined once in the library, and both the library and its callers should refer to them by name.

Right now PermissionMain reads its configuration with getSerializableExtra("PERMISSION_PREF"). On the way back, goBack(int type) switches on the literals 0 and 1. For 0 it builds a PermissionsResult and puts the status under "ActivityPermissionsResultStatus" and the result under "PermissionsResultStatus". For 1 it puts only the status. The handler calls goBack(0) when it receives permissionsManager_permissions_request_finish. MainActivity's onActivityResult repeats the same strings and compares the status to 0. Nothing ties the two sides together except matching spellings, and the meaning of 0 versus 1 lives only in comments.

I'll give the key names and status codes a single home on the classes that already own the data. The pref key becomes a constant on PermissionsPref. The two result keys, plus a nested holder onActivityPermissionsResultStatus with DONE and BELOW_MARSHMALLOW, go on PermissionsResult. I'm choosing int constants over an enum for two reasons: the value is still written with bundle.putInt and read with getInt, and compile-time int constants can still serve as switch case labels in goBack. The constants must keep the old values (0 and 1) and the old key strings, so any caller not yet migrated keeps working. Whoever launches PermissionMain with the pref extra also needs to switch to the constant, and that still needs a look.

MainActivity changes alongside, reading both extras through the new constants and comparing against DONE. A test should start PermissionMain with a pref under the constant key and let it run through the finish message. It should then assert that the returned status equals DONE and that the serialized PermissionsResult is present under its key. It should also check that the status-only path returns BELOW_MARSHMALLOW with no result.